The template colour feature still calls the old feature API: `putValue`, `putValues`, `restoreState`, `getData`, the context-based `TextBuilder.isVip` check, and `PrefStore` for its static colour helpers. The rest of the widget code has moved on. `BaseFeature2` subclasses now refresh through `refresh`, read and write through `getSettings`/`setSetting`/`setSettings`, and check membership through the shared app-wide check. Widgets hand the colour helpers their `ExtrasJson` extras. The feature needs to fit that API so that widgets keep building. Colour and alpha must keep saving, loading and reverting exactly as they do now.

Today `TemplateColorFeature.applyAlpha` writes the alpha converted from the percentage through `putValue` only when `showAlpha` is false or `TextBuilder.isVip(f.getContext())` passes. Otherwise it calls `restoreState(f.getData())` so the slider snaps back to the saved value. The colour-picker path writes `template_color_1` and `template_color_alpha_1` together through `putValues`. `saveColor` and `loadColor` take a `PrefStore`. The override that pushes saved values into the picker and seekbar is named `restoreState`. Sibling features such as `HeadSizeFeature` and `GravityRadioListener` now use `refresh`/`bind`, `getSettings`, `setSetting` and `RaccoonComm.isVip()`. `MonthWidthTimeClockWidget` calls `saveColor` and `loadColor` with the `ExtrasJson` it takes from `widgetContext.extras`. This class is the one left on the old names, so it no longer lines up with its base class or its callers.

I rename rather than add adapters. `restoreState` becomes `refresh`, and it keeps its `PrefStore` parameter as the `HeadSizeFeature` override does. `putValue` becomes `setSetting`, `putValues` becomes `setSettings` and `getData` becomes `getSettings`. The helper signatures change from `PrefStore` to `ExtrasJson`. Keeping the old methods as forwarding shims would leave two vocabularies in the feature layer, and the sibling features have already dropped theirs. The gate in `applyAlpha` switches to `RaccoonComm.isVip()` to match `HeadSizeFeature`, which means the context is no longer passed in. The comment about writing both keys in one call needs its method name updated too.

The behaviour has to stay the same in every branch. When `showAlpha` is false the value is stored with no gate. When the gate refuses, nothing is written and the controls are reloaded from the stored settings. `loadColor` still replaces the top byte with the stored alpha and keeps only the RGB bits of the stored colour. `refresh` still falls back to the constructor's `alpha` when no alpha is stored. The two picker branches still write alpha 0 in the first case and 255 in the second.

Any other callers of `saveColor` or `loadColor` that still pass a `PrefStore` need a look. So does anything outside this class that calls `restoreState`.

Tests should pin down the following:
- `loadColor` turns a stored 0xFF112233 with alpha 128 into 0x80112233.
- `saveColor` writes both keys.
- `applyAlpha` with `showAlpha` false stores `AppUtils.alphaFromPercent(alpha)`.
- When the gate refuses, `applyAlpha` writes nothing and calls `refresh` with the current settings.
- Each picker branch writes colour and alpha in a single `setSettings` call.